Several resources in the mall app still carry opaque numeric names such as `id_7f060170`, `id_7f060095` and `string_7f0901e7`. In activities and tests alike, nobody can tell from the name what view or text is meant. The ask is to give these resources descriptive names and update every place that references them. The screens must work exactly as before, and the tests should read clearly.

The shopping test taps the title bar's right-hand text in the collect screen through `R.id.id_7f060170`. It reads the comment order's goods list through `R.id.id_7f060095`. Those names say nothing about what the view is. `CommentOrderDetailActivity.initViews` looks up the same list by the numeric id, and `MyCollectActivity` uses numeric string, array and layout names. I am giving the resources meaningful names: `title_right_text`, `comment_goods_list`, `post_comment`, `edit_text`, `fragment_collect` and so on. Every reference in the activities and in the account, wallet, open-shop and shopping tests moves over together. Keeping the old names as aliases would leave the ambiguity in place, so I change the names outright.

The main risk is a reference I miss. `title_right_text` is shared by many screens through the title bar, so a stray old name would break the build wherever it remains. I still need to search the layouts and the remaining sources for leftover numeric names. Behaviour is unchanged, so the existing tests are the check. The collect delete flow still has to empty the collects and show "暂无收藏的商品". The comment form still has to list "土鸡蛋 30枚" and accept a rating.